When the MySQL storage engine cannot create its batch processor, the failure is only printed as a stack trace. Later, shutdown and batch puts crash with a null pointer. The failure should be logged properly, and the engine should keep working, with shutdown and batch put behaving sensibly.

In the constructor, building the batch processor can throw an EspressoException. The catch block calls e.printStackTrace(), and then _batchProcessor is assigned the local batchProcessor. That local probably remains null when the throw happens. After that, shutDown() calls _batchProcessor.shutdown() and batchput calls _batchProcessor.insert(...) without checking, so either one fails with a NullPointerException. I could rethrow from the constructor, but that would stop the whole storage engine from starting over a feature that is optional. So I keep the field nullable and guard where it is used.

I'll replace the stack trace with LOG.error and pass the exception so the cause gets logged. In shutDown(), super.shutDown() still runs, and the processor shutdown is skipped when the field is null. In batchput, a null processor gets logged and the method returns 0, which I read as zero rows written. A test should build the engine so the processor creation fails, then call shutDown() and batchput and check that neither throws and that batchput returns 0.